Some methods in the packet sender class have parameter names that make the code hard to read. The helpers that open sub-command packets take a byte called just `b`, which hides that it is the sub-command. `sendPosition` names its parameters `lastX` and `lastY`, the same names as the fields holding the previously sent position. That makes the "unchanged position" check and the field updates easy to misread. I want these parameters to say what they hold. Nothing about what is sent over the wire should change.

`openSubPacket29`, `openSubPacket28`, `openSubPacket30` and `openSubPacket127` each build a `DataPacket` for their command byte: -29, -28, -30 and 127. Each writes the single byte argument as the first byte of the output stream. The first three also append that byte to a throwaway `StringBuffer`. In all four the argument is `b`, and only the comment above each method says it is the sub-command. Calling it `sub` puts that meaning in the signature, where the callers and the body can both see it.

`sendPosition` is the more important case. Its parameters `lastX` and `lastY` shadow the instance fields of the same names. So the method body mixes `lastX - this.lastX` with `this.lastX = lastX`, and the only difference between "new" and "previous" is the `this.` prefix. Today the logic is correct. It returns early when both differences are zero. Otherwise it writes both values as shorts into a command-1 packet, stores them in the fields, enqueues the packet and closes its streams. Still, it would be easy to drop a `this.` in a later edit and either always or never send. Renaming the parameters to `x` and `y` makes the comparison read as new coordinate against last sent one.

I considered renaming the fields instead, for example to something like `sentX`. But other methods in this large class, and possibly other classes, may read `lastX` and `lastY`, and I would have to check every use. Changing only the parameters keeps the edit inside each method and cannot affect callers. Java matches arguments by position, so no call site changes. The guard at the top of the three -29/-28/-30 helpers and of `sendPosition`, and the try/catch around their bodies, stay exactly as they are. The `StringBuffer` line stays too; only the variable it appends changes name. I will not touch those parts in a naming pass.

The edge cases are about missing an occurrence. In `sendPosition` every bare `lastX` or `lastY` must become `x` or `y`, while every `this.`-qualified one must stay. If the early-return check or one of the assignments kept an old bare name, the code would still compile, because the parameter no longer has that name and the bare name would resolve to the field. The check would then compare the field with itself, and the assignment would store the field back into itself. The `writeShort` calls are the same risk: a bare `lastX` left there would quietly send the old position. In the sub-packet helpers, both the `writeByte` and the `append` must use `sub`. Similar renames of loop variables and timestamps are going on in the reconnect code, so this fits that cleanup.

Tests should confirm that nothing changed in behaviour. Each helper should still produce a packet whose command is the expected value and whose first payload byte is the passed sub-command. For `sendPosition`, a first call with new coordinates should enqueue one packet holding those two shorts. A repeated call with the same values should enqueue nothing. A call with a different x or y should enqueue again and update the stored last position.